The locale helper class carries the unclear name LocaleUtils3, which says nothing useful and looks like a leftover. It should have a plain, readable name, and every caller across the app should use it consistently. That makes the locale logic easier to find and maintain.

Right now Subscribe50OffActivity imports LocaleUtils3 and calls LocaleUtils3.isDefaultLanguage(this) to decide whether to adjust the terms-of-service text. Many other classes use the same helper for language checks, saved or system locales, and applying the locale on startup: SplashActivity, TtsManager, LanguageAdapter, the wake-up screens, CYearMonthPicker and others. The trailing "3" carries no meaning, so I'm renaming the class to LocaleUtils. A shim or alias that forwards to the old name would keep two names alive, so I'd rather rename it in one pass.

This is a pure rename. The method names and arguments stay the same, as do the INSTANCE.getClass() calls and the branch logic. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A successful compile is the real check. Beyond that, the existing behaviour should hold: the default-language branch here, locale-change blocking in LanguageAdController, and the Chinese-context rate check in ServerDataUtil.